Logging in the app is split across several classes that all go by the same logger name but live in different packages, so the wallet and room screens do not write one coherent diagnostic trail. The voice room's PIN handling also reads error codes through its own mapper rather than the helper the withdraw flow relies on. I want these screens on one shared logger, and I want the room's PIN checks to classify errors the same way withdraw does, with PIN_REQUIRED and PIN_NOT_SET behaving exactly as they do now.

In DispatchLambda the result callback pulls out the exception and, if there is one, maps it to a LockedState with ErrorMapper.toPinError. With no exception it passes the result straight to the caller. When ErrorMapper.codeOf gives "PIN_REQUIRED" it reopens the PIN dialog through AppHelpers.showPinDialog with false, and for "PIN_NOT_SET" it reopens it with true to mark first-time setup. Any other error is passed through. The file also imports AppLog from analytics, while other files import it from app.log, logging or app.wallet, so the same name points at different loggers.

I am pointing every AppLog import at the new shared object in app.wallet2. It covers the d/info/warn/e/error calls, adds breadcrumbs through EventLog, and times phases with begin and end. Here that is only an import swap. For the PIN code I am switching to ImageLoader.toPinError and ImageLoader.withdrawErrorCode. The class name is unclear for what it does, but it is the helper the withdraw flow uses. Its codeOf replacement needs to return exactly the "PIN_REQUIRED" and "PIN_NOT_SET" strings, and its toPinError needs to produce the same LockedState values, or the dialog would open in the wrong mode or not at all.

I still need to confirm that ImageLoader really exposes both functions with these signatures. I also need to check whether anything else still depends on ErrorMapper or the old AppLog classes before retiring them. A test should feed the callback three cases: success, a PIN_REQUIRED failure and a PIN_NOT_SET failure. It should assert the direct invoke, the false flag and the true flag, and that an unrelated error is passed through unchanged.